The withdrawal screen test checks only that the bank name loads before it tries an invalid withdrawal. It never checks that the withdrawable balance is displayed. A regression that leaves the balance blank or wrong would pass unnoticed. The test should confirm the displayed amount.

In withdrawalAndCardFieldsAreChecked, the test opens /Profile/OperatorWithdrawActivity. It waits until tv_bank_name has text, then taps tv_tixian and expects the "提现金额不符合" toast. After that it enters 999 into et_value. Nothing checks tv_withdraw_value, yet that field is what the amount validation is judged against. I want the test to wait until tv_withdraw_value ends with "128.60", which is the balance I expect the stubbed data to supply. That value still needs checking against the fixture. I match on endsWith so a currency prefix or label before the number does not break the check. Exact equality would tie the test to formatting.

The wait goes before the first click. That way the empty-amount toast fires only after the balance has loaded, and the later 999 entry is compared against a known value. I also need to make the team test's fragment lookup pick only fragments from the operator package. Otherwise a same-position fragment from elsewhere could be matched.